The notice tip dialog shows no title whenever the message contains a "$" highlight marker, because the title is only filled in for plain messages. A message with a single "$" is also treated as highlighted and can produce a bad range, and messages with more than two "$" highlight the wrong text. The title should always show, and highlighting should only apply to a properly paired "$…$" segment, covering exactly that segment.

Right now the dialog sets `tvNoticeTittle` only in the else branch, so any `msg` containing "$" loses its title. The branch is entered on `msg.contains("$")`, which also accepts a lone "$". In that case `indexOf` equals `lastIndexOf`, so `endIndex` lands one before `startIndex`, and the span range built from them is inverted, which probably makes the span call fail. With three or more markers, subtracting a fixed 1 from the last index ignores the other "$" characters that `replace` strips, so the range drifts past the intended text.

I'll set the title once, before the branch, so it always shows and is set even when the method returns early. I'll enter the highlight path only when the first "$" comes before the last. The end offset should go down by the number of "$" before the last one, `count - 1`, so the range still covers everything from the first to the last marker once they are stripped. Tests should check: the title appears for highlighted messages, a single "$" gives plain text, "see $abc$ now" highlights "abc", and "a$b$c$d" highlights "bc".